The app's screens talk to each other through more than one event bus. This fragment and some sibling screens use one bus, and other screens use a different one. A FinishDialogEvent posted in one place may never reach a subscriber on the other bus, so dialogs and loading states can go out of sync. Every screen should publish to and listen on the same shared default bus, so events reach all registered listeners.

Today this fragment takes its bus from qualador.a.a.c.a(). It registers with a(this) when it sets up, posts FinishDialogEvent with c(...) in onConfigLoaded, and unregisters with b(this) in d(). The names make it unclear which bus this is. Other screens such as OrderListActivity and YiFaHuoFragment use the same type, while the deliverymanager activities import qualador.lib.eventbus.EventBus. Subscribers are held per bus instance, so a FinishDialogEvent posted on one bus is probably invisible to a subscriber on the other. That is the likely cause of the mismatch.

I'll move everything to de.greenrobot.event.EventBus.getDefault(), using register, post and unregister. Picking one bus and changing every caller is simpler than bridging the two, and the deliverymanager screens already use an EventBus with that API, so only their imports change. Registration stays paired with the same lifecycle points: setup in the fragments, onCreate and onDestroy in OrderListActivity. If an unregister is missed, the default singleton keeps the object alive. The greenrobot bus is strict about subscriber methods: it may reject a class on register if it has no public onEvent handler, or ignore handlers that aren't public. Each registered class still needs a look for that. A test should check two things: a FinishDialogEvent posted from this fragment reaches OrderListActivity's onEvent, and nothing is delivered after d() runs.